In WxMenu, doSetMenuStyle keeps the menu style it reads from the JSON payload in a local variable named `str`. The name says nothing about what the value is. I want it renamed so it says it holds the requested style. This should make the dark/light branching easier to read, and behaviour must not change.

Right now doSetMenuStyle reads the "style" member from the incoming JsonElement when that member is present, then compares it against "dark" and "light". Both branches only call getPage().getClass(), and the existing comment already says the style is read but not applied. The local is called `str`, a generic name that hides what it holds. The fix is to rename it to `style` so it matches `styleElement` and the comparisons read naturally. I am deliberately not applying the style or restructuring the branches. That would change behaviour, and this pass is only about naming.

The rename is local to the method, so nothing else needs to change. Null handling stays as it is: when the payload is null or has no "style", the variable stays null and neither branch matches. Gson still throws on a payload that is not an object, or on a "style" that is not a primitive. Existing tests should pass unchanged. If tests for this method are added, they should cover "dark", "light", a missing style and a null payload.